The QR scanner field in forms has two problems. First, when a user rescans a code and then edits the text, the saved scan result can fall back to an older scanned value. Second, scanner state restored from saved JSON is sometimes discarded. Both the latest scan and the restored cancel/manual-input state should be kept.

Right now `setWatcherEditQR` captures the `scanResult` from the moment of binding. On every keystroke the text watcher rebuilds `item.newValue` with `KEY_SCAN_RESULT` set to that captured value. If a new scan updates `item.newValue` while the holder stays bound, the next edit overwrites it with the stale value. My fix is to have the watcher read the current `KEY_SCAN_RESULT` through `toMapOrNull(item.newValue)` and fall back to the captured `scanResult` only when none is present. I prefer this to re-registering the watcher after every scan, because the watcher deliberately stays attached last so that only user typing reaches it. The comment above the watcher needs to say the captured value is now just a fallback.

The second bug is in `toQRScannerStateOrNull`, which requires `cancelQRScanCounter` to be an `Int`. A `LinkedTreeMap` from Gson probably holds numbers as `Double`, so the check fails and the state comes back null. I will accept any `Number` and convert it with `toInt()`. Tests should cover two cases. An edit after a rescan should keep the new scan value. A map with a Double counter should produce a matching `QRScannerState`.